In the player selection screen, the error dialog that appears when saving players fails is built twice, once in each of the two menu actions that save. Both copies are identical: an "Error" title, the message, and an "OK" button. Please consolidate them so the dialog is defined in one place and the two paths cannot drift apart. User-visible behaviour must not change.

Right now onOptionsItemSelected in SelectPlayersActivity has two branches that call recyclerViewAdapter.savePlayers(). If the returned message is non-empty, each branch builds an AlertDialog titled "Error" with that message and an "OK" button that has no listener, shows it, and returns true so the screen stays open. The first branch otherwise finishes the activity. The second carries on to compute a new order from the list size. The five dialog lines are copied verbatim in both branches. That is a maintenance hazard: changing the wording or styling in one place would quietly leave the other behind.

I'll extract a private helper on the activity that takes the error message and builds and shows the dialog. Both branches then call it and return true as before. I'm keeping the TextUtils.isEmpty check and the early return at each call site. They control flow that differs between the two branches, so folding them into the helper would hide that difference. The helper needs the activity as its Context, so a private instance method fits better than a static utility. This is a pure refactor, so the useful check is that both save paths still show the same dialog and keep the screen open on error.